The fields and constructor parameters in AdaptiveCardAdapter are named in ways that mislead. An AppConfig is held in a field called featureRepository, a Level is called settings, and a ViewStyler is called imageLoader. createCardHolder also builds its holder through a temporary variable it doesn't need. Anyone reading or extending the adapter has to stop and work out what each thing really is. Each name should match its type and role, with no change in behaviour.

Right now AdaptiveCardAdapter stores the Level it is handed as settings and passes it to the super constructor. It builds a ViewStyler and stores it as imageLoader. It loads an AppConfig through settings.openStore(context).load() and stores it as featureRepository. createCardHolder inflates R.layout.adaptive_card, assigns a new CardViewHolder to a local, and then returns that local. None of this is wrong, but the names suggest an image loader and a settings object that aren't there. That makes the code harder to follow than it needs to be.

I'll rename the fields and the constructor parameter to level, styler and appConfig, so each name reads like its type. I'll also return the new CardViewHolder directly instead of going through a local. I'm not adding a wrapper or changing the types, because that would go past a naming cleanup. The order of arguments to CardViewHolder stays the same: view, level, context, styler, the same boolean flags, then bottomSheet. Keeping that order is the one thing I have to get exactly right.

The fields are private, so the renames should stay inside this class. Any use of featureRepository, settings or imageLoader further down, for example in bindCardHolder, needs to be updated too, and I'll check the rest of the file for them. In the same spirit, the BriefcaseAdapter download code gets descriptive progress-callback parameter names and loses an unneeded cast. No tests should need changing. The existing adapter tests, if there are any, should still pass, and a compile of the module is the real check.